When the back key lets the game's web view go back a page, the code sets the cache mode with a bare literal 2, which tells a reader nothing. Please make the back-navigation path state its intent so the "don't use cache" behaviour is clear and survives later edits.

In VELTARELInterface's key handling, when mWebView is non-null and canGoBack() is true, the code calls getSettings().setCacheMode(2) and then goBack(). The Chinese comment above it says not to use the cache, but the literal 2 depends on the reader knowing the value of the X5 SDK's LOAD_NO_CACHE. The project is already replacing magic message numbers with named constants elsewhere, such as the handler cases in MainActivity and the JSInterface sends. This spot is the same kind of problem.

I'll use the SDK's own WebSettings.LOAD_NO_CACHE rather than adding a project constant, because the value belongs to the WebView API. The class must be the com.tencent.smtt.sdk WebSettings, matching the WebView already imported, not android.webkit, so I need to add that import. Behaviour should stay the same as long as LOAD_NO_CACHE is 2 in this SDK. That is worth checking, and a test could confirm that the settings report that mode after going back.